The cache classes (SoftCache, HybridCache, FileCache and the image cache) store and fetch entries through methods called put2 and get2. The "2" suffix tells callers nothing and makes every call site read like a workaround. We want the plain names: put(key, value, lifetime) to store and get(key) to fetch. How entries behave must not change: lifetimes still expire, the memory limit still pushes out the oldest entry, disk cleanup still removes the soonest-to-expire files, and bitmaps still round-trip. Callers and tests should move to the new names at the same time.

Today every cache user calls put2 with a key, a value and a lifetime in milliseconds, and get2 with a key. The tests cover this across SoftCache, HybridCache and a fresh FileCache over the same directory. The short-lived entry (300) is gone after the sleep and its file no longer exists, while the long one (60_000) survives, including when read from disk alone. The memory-limit test sets memoryLimit to 1000, stores three 400-byte entries and expects "a" to leave memory. Reading it back through the cache then brings it in again and pushes "b" out. Cleanup of cache.cacheDir with a 1000 limit then keeps "a", "b" and "c". The behaviour is fine; only the names are wrong.

The simplest fix is to rename the methods on the Cache type and its implementations, not to add put/get as aliases that forward to put2/get2. Aliases would leave two names for one operation and invite the suffixed ones to spread again. The suffix probably dates from a time when an older put/get with a different signature existed. Before renaming I need to check whether any put(key, value) or get(key) overload is still declared on Cache or its subclasses. A leftover overload could clash with the new names or quietly resolve differently, for example a two-argument put that picks its own lifetime. If one exists, it either has to go or its meaning has to be kept clearly apart.

Other code has to follow. CacheTask goes through the cache, and its test's direct check moves from get2 to get. The image cache path that stores a FileCache.CompressedBitmap under ImageCache.generateKey also changes, and that test still reads the entry back through getBitmap. Any other production caller of put2/get2 needs the same rename, and I should search the project for leftovers rather than trust the compiler alone, since reflection or string references would slip past it.

The tests should keep pinning exactly what they pin now, only through the new names. That means expiry after the lifetime passes in both memory and hybrid caches, removal of the expired file, persistence of the lifetime on disk, eviction order under memoryLimit, restoring from disk on get, cleanup keeping "a", "b" and "c", and the bitmap round trip. Once they no longer call put2 or get2 anywhere, the tests also show the old names are gone.